After the user confirms removing a downloaded title, its file and database flag are cleared, but the book page's button keeps showing the remove action's label. It should go back to offering the download, so the user can download the title again without leaving the page.

Today deleteAudioContent removes the Media3 audio download on backgroundContext. For an EPUB it deletes the file on the caller's context, and for any other document it goes straight to the callback. Nothing ever tells the state store that the document is no longer downloaded. RemoveDownloadAction watches the store's progressFlow for this document. Since the store's state for the doc never changes, that action keeps rendering its label and the page never switches back. The fix is to set NotDownloadedState for the doc id in stateStore once deletion finishes and before the callback runs. That way every document type gets it, not only the ones with a file. I also fix the comment, since other documents now get their state reset rather than going straight to the callback.

The remove action then has to react. When it sees NotDownloadedState it calls notifyCompleted() instead of emitting a label, so the page picks its download action again. That needs the NotDownloadedState import. The existing test should also wait, after confirming, for the button text to equal book_page_action_download, alongside the checks that the document is no longer downloaded and the file is gone.